Some imports in the provider registry are renamed with misleading aliases. MainLandscape becomes FarmScene, and ValleyLandscape becomes RadarLayer, a name also attached to an unrelated Android Context elsewhere. Readers can't tell which class is built. Each provider should refer to its landscape by its real class name.

ProviderRegistry imports app.landscape2.MainLandscape as FarmScene and app.weather.scene.ValleyLandscape as RadarLayer. createVillageProvider and createValleyProvider then build FarmScene() and RadarLayer(). Neither alias says what the class is. RadarLayer is worse: another file uses the same alias for android.content.Context. Searching for MainLandscape or ValleyLandscape usages skips these call sites. I want plain imports and the real constructor names at each call. That matches every other provider in the registry, which already imports by plain name.

I can drop the aliases only if no other import in this file already takes the simple names MainLandscape or ValleyLandscape. That still needs a check against the full import list. Behaviour does not change, since the same classes are built. So there is no new behaviour to test. The test that matters is that the project still compiles and that these two providers return instances of MainLandscape and ValleyLandscape. I'll also look for other files that use the same alias habit, such as BannerController's Context and ConsentController aliases, so the cleanup is consistent.